The activities in com.valmerix refer to layouts, view ids and strings through separate holder classes: LayoutIds, IdRes and StringRes, and in some screens MenuRes. Android normally exposes these through the generated resource class. Keeping split holders means every resource has to be mirrored by hand and can drift from the real resources. It also makes the code harder to read for anyone used to standard Android. The follow, leave-course, unattempted-test and contact-chat screens, plus the other screens that use these holders, should reference resources the standard way. Behaviour must stay exactly as it is.

Right now FollowActivity inflates its layout through LayoutIds.activity_follow. It finds ivSearch, tvTitle, ivBackButton and frame_container through IdRes, and sets the my_rated_content, following and followers titles through StringRes. The logic around these lookups behaves as follows. A "type" of "rated" shows DocumentListFragment with api_type forced to 1. Otherwise api_type 1 or 2 picks the title and FollowListFragment gets every intent extra. None of that is a problem. The problem is only how resources are named: three holder imports stand in for the one generated R class, and the other screens do the same, with ContactChatActivity adding MenuRes.

I'll import com.valmerix.R in place of those holder imports and swap each reference for its counterpart: R.layout for layouts, R.id for views and containers, R.string for text. I could keep the holders and make them forward to R, but that keeps a second list of names that someone has to maintain. I could also move these screens to view binding, which UnAttemptedTestActivity already uses for its gift dialog. That is a much larger change and would mix a structural rewrite into what should be a mechanical rename. DrawableRes2 stays imported where it is used, because it probably needs its own look and I'd rather not widen the scope.

The edge cases are about keeping resource kinds straight. The setText overloads take either a string resource id or a CharSequence. A layout or id value passed where a string id belongs would still compile and only fail when run, so every StringRes.x must become R.string.x and nothing else. The getString calls in the rated branch and in UnAttemptedTestActivity have to keep wrapping R.string values. Every name must also exist under the same name in R. If a holder used a different field name, the build will catch it.

The same rewrite applies to LeaveCourseActivity, UnAttemptedTestActivity, ContactChatActivity and every other file that imports these holders. ContactChatActivity's menu references move to R.menu. After that I'll search for leftover imports of IdRes, LayoutIds, StringRes and MenuRes before deciding whether the holders can go. A test should confirm that FollowActivity with api_type 1 shows the followers title and with 2 shows following. It should confirm that type "rated" shows my_rated_content with DocumentListFragment in frame_container. It should also confirm that the leave-course toolbar shows leave_courses. That way any mismatched resource shows up as a wrong string or a failed lookup.